The static helper on BaseActivity that returns the logged-in user's session token is called getToken_2. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether some other token method should be used in its place. The method is called from many activities, fragments and tests, so the confusion spreads. Give it a name that says it returns the current user's token, and update every caller, production code and tests alike. Behaviour must stay exactly the same: the same token comes back, and an empty string comes back when nobody is logged in.

Today BaseActivity.getToken_2(Context) checks isLogin. If the user is not logged in, it clears the cached static token and returns an empty string. Otherwise it returns the cached token when that is non-empty, and probably reads the stored value when it is not. Callers pass the result as the "token" request parameter in many places: ReduActivity, HomeFragment2, YingGFragment, AddCouDanActivity, YouhjUseActivity, YouhGetActivity, and several getParam blocks inside BaseActivity itself, including the device-token upload. Tests also call it to compare the app's token against the fake server's token store. Nothing is broken. The only problem is the unclear name.

I'll rename the method to getUserToken. It says what comes back and fits the neighbouring helpers getId and getUserInfo. I'm not keeping getToken_2 as a deprecated alias. Every call site is inside this project, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. The method body stays as it is, so the logged-out reset to "" and the caching behave exactly as before. The call sites still pass the same Context argument they pass now, whether that is getApplicationContext(), an activity or getActivity(). Because this is a static method, the compiler will catch any caller I miss, and a project-wide search should also turn up any other files I haven't looked at yet.

In the account tests I'll only swap the name. The existing assertions already pin the behaviour that matters. After registration or login, the token store maps the app's token to the user's uid. After a password change, the old token is gone and the new one maps to "10101". After an expired-session response, the method returns "". The TabsTest check on the H5_Jifen mall URL suffix covers another caller. If all of these pass unchanged, the rename is purely cosmetic.